Several list screens, including the agent history screen, the agent list, the pallet list and the search results, each carry their own copy of the same pull-to-refresh and load-more logic. Each copy tracks the current page and the total page count, reloads page one on refresh, loads the next page on load-more, and otherwise finishes load-more with a "no more data" toast. The copies are identical but live apart, so a fix or tweak to paging has to be repeated in each screen and can easily drift. Paging should be handled in one shared place, with every screen behaving exactly as it does now.

Today AgentHistoryActivity keeps two ints, mPage and mTotalPages, both starting at 1. It installs an anonymous OnRefreshLoadmoreListener on the SmartRefreshLayout. onRefresh calls load(1). onLoadmore calls load(mPage + 1) when mPage < mTotalPages. Otherwise it calls finishLoadmore(0, true) and toasts R.string.no_more_data. load(page) stores the page, and success(...) stores totalPages and clears mOrders when the page is 1. AgentListActivity, PalletListActivity and SearchResultActivity carry the same block almost word for word. The need is purely to remove that duplication.

I plan to pull this into a shared abstract listener in the widget package, PagingListener. It implements the refresh/load-more interface and holds public page and totalPages fields. It takes the activity in its constructor so it can still toast, and subclasses supply an abstract load(int). Each activity declares it as a final field whose anonymous subclass delegates to the activity's own private load. One alternative would be a base activity that owns paging, but these screens already extend BaseActivity and only some of them page, so that would force paging onto unrelated screens. Another alternative is a helper whose page state lives outside the listener, but then the listener would need callbacks into that state anyway. Putting state and listener in one object keeps the call sites to a single field plus setOnRefreshLoadmoreListener(mPaging). I'm keeping the fields public and mutable on purpose: load() and success() already write them at points that differ per screen. Hiding them would mean threading setters through each screen for little gain.

The edge cases must survive unchanged. Both counters start at 1, so a load-more before the first response still falls into the "no more data" path rather than requesting page 2. The strict < comparison must stay, so that the last page triggers the toast. The page is still set in load just after its early-return guard, before the request returns, and success still decides whether to clear the list by checking page == 1, now on mPaging. Initializing the listener in a field initializer with `this` is fine because it only stores the reference. The toast call needs a look: PagingListener has to be able to reach toast on BaseActivity, so it probably takes a BaseActivity and the method must be accessible from the widget package. In this activity the now-unused RefreshLayout and OnRefreshLoadmoreListener imports go away. The same rewrite applies to the other three screens, and possibly more.

A test should pin down four behaviours. A refresh calls load(1). A load-more with page < totalPages calls load(page + 1). A load-more at or past the last page finishes load-more without loading and shows no_more_data. Finally, success on page 1 replaces the list rather than appending.